Text styles for Glance widget text are built through a helper that lives on the routines configuration, though almost every widget uses it: presence ETA, garage, scenes, camera picker and others. That misplaces a shared, general-purpose concern. Widget text styling should come from a neutral, Glance-focused home.

Right now the presence ETA row builds its TextStyle by calling RoutinesConfig.textStyle with a colour provider, a font size and an optional FontWeight. Here that is the 28 sp remaining-time text in 0xFF3DD68C, bold. The same call appears across many unrelated widget lambdas, and some of them pass null as the weight. The styling helper has nothing to do with routines configuration. It only lives there by accident, so any widget that wants styled text has to reach into routines code.

I am moving the helper to a small Glance-focused utility, GlanceTextStyle.of. It takes the same three arguments, a nullable weight included, so each call site is a one-line swap and the rendering stays the same. I am not inlining a TextStyle constructor at each site, because that would scatter the null-weight handling. The other widget files change in the same way. The old RoutinesConfig.textStyle still needs a check for leftover callers before it can be removed. A test should pin down that the color, fontSize and fontWeight all carry through, and that a null weight gives a style with no weight.